The edit screen calls methods on its RecyclerViews and on the effect list's LinearLayoutManager by unclear one-letter names: `b(...)` with a horizontal orientation constant, and `f(0)` on the shape, frame and effect lists. Nobody reading the code can tell what these do, and they probably do not resolve against the RecyclerView library the project builds with. The effect list should scroll horizontally. Each back button should close its panel with the list returned to the first item. The frame list should also return to the start after its adapter is reset. The same problem shows up in the other EditActivity copies.

In the setup code, the effect list gets a new LinearLayoutManager, and then the code calls `b(LinearLayoutManager.HORIZONTAL)` on it before attaching it to `effectRecyclerView`. The only sensible reading of that call is "set orientation". In the click handler, the `btn_back_shape`, `btn_back_frame` and `btn_back_effect` cases each call `f(0)` on their RecyclerView, then hide that panel and show `navigationMenu`. Given the argument and the context, `f(0)` means "go back to the first item". The frame-refresh block builds a new `FrameAdapter`, sets it, and then calls `frameRecyclerView.f(0)` once for each of the `AssetTables.unlockFlags` checks from index 10 to 19.

The problem is naming. These one-letter calls are not the public API names on RecyclerView or LinearLayoutManager. At best they are unreadable; at worst they fail to compile or bind to something other than what was meant. I want each call to use the documented method that matches its evident intent: `setOrientation` for the layout manager and `scrollToPosition` for the lists.

I considered two alternatives. One is to pass the orientation through the three-argument LinearLayoutManager constructor, but that changes construction for no real gain. `setOrientation` keeps the code shape the same and reads clearly. The other is `smoothScrollToPosition(0)` for the back buttons. The panel is being hidden straight away, so an animated scroll would run on a view that is going away, and the next time the panel opens it might not yet be at the top. `scrollToPosition` jumps instantly, which fits a reset-on-close. In the frame block, the ten separate checks all do the same thing. I keep the block's structure as it is so that this change only fixes names and does not alter behaviour. Merging those checks is a separate cleanup.

This is not limited to one file. Several other EditActivity variants have the same pattern: `b(HORIZONTAL)` on the effect layout manager, `f(0)` on the back buttons, and `f(0)` repeated across the frame flag checks. Their fields and tables have different names, such as `ResourceTables`, `ResourceArrays` and `ItemData`, and `effectRecycler` versus `effectRecyclerView`. All of them need the same substitution so that no copy still depends on the old names. I should also search the rest of the project for any other one-letter calls on these types.

A test should check three things. The effect RecyclerView's layout manager reports horizontal orientation after setup. After scrolling a shape, frame or effect list and pressing its back button, the first completely visible position is 0, the panel is gone and the navigation menu is visible. After the frame adapter is rebuilt, the frame list sits at position 0.